Several callback and override parameters in MainActivity carry placeholder names like arg0, and the same problem shows up in other activities and fragments. Readers cannot tell what these parameters mean. They should get descriptive names that match the usual Android and Parse conventions, with no change in behaviour.

In MainActivity, the anonymous AsyncTask's doInBackground takes a varargs parameter named arg0. Nothing in the lines I'm touching uses it, but I'll confirm that in the rest of the body before renaming. Parse's SaveCallback.done receives a ParseException that is also called arg0, and the null check on it decides whether the deviceToken gets read from ParseInstallation and stored in the "AppSettings" SharedPreferences. The name hides that this is the error from the save. I'll rename them to params and e, the names the framework documentation uses, rather than something made up. That keeps it consistent with the renames going into VideoPlayerActivity, HomeFragment, ServicesActivity and PhotoPickerActivity.

These are pure renames, so the only thing to get right is catching every reference. For done, that means the e == null check. For doInBackground, I still need to check the remaining body for any use of arg0. The logic doesn't change, so no new test is needed. Compiling successfully is the real check, because a missed reference would fail to build.